Compiled code cannot yet build a long-lived coroutine scope on a given dispatcher with supervisor semantics. Callers need one so that flows can be launched into it, and one child's failure should not cancel the others or the scope itself.

Today the object a0_2 exposes compiled forms of coroutine builders such as coroutineScope, through m, which suspends via callSuspend. Nothing yet produces a standalone scope that outlives a single call. The flow helpers in z_2 are gaining launchIn and a MutableStateFlow constructor, and launchIn needs a CoroutineScope to run in. So I want an entry point matching CoroutineScope(dispatcher + SupervisorJob()). It will return the new de.c_2, a minimal CoroutineScope that just holds its context.

I use SupervisorJob rather than a plain Job, so one failing launched flow does not tear down its siblings. I build c_2 directly rather than calling the CoroutineScope() factory, so the return type is our own class. This is a plain function, not a suspend one, because creating a scope does not suspend. A test should check three things: the returned scope's context has the given dispatcher; its Job is a supervisor, so a failing child leaves the scope active; and cancelling the scope cancels flows launched into it.